The agreement dialog and the splash screen rely on classes whose names give no hint of their purpose. The settings holder is called b, and it sits in a package under android.support.v7.app.ActionBarDrawerToggle. The agree/decline event is called o and exposes only a(). Reading or changing the consent flow means guessing what b.b(), b.b(String) and o(true) do. The wanted outcome is that the stored agreement time, the agree/decline event and its flag read under descriptive names, with no change in behaviour. That makes the consent logic reviewable and safe to touch.

Right now the agree button in UserAgreementPrivacyFragment stores the current time through b.b(String), posts new o(true) on the EventBus, and dismisses the dialog. Decline posts new o(false) and, when atStart is true, finishes the activity. SplashActivity reads the same value through b.b() and treats empty as not agreed. Its subscriber checks o.a() before navigating to main. The fragment's javadoc even links to {@link o}, which tells a reader nothing. The cause is naming only. The logic itself is fine.

I am moving the settings class to com.norletia.radar.utils as AppSettings, with accessors getUserAgreeTime and setUserAgreeTime. Its preference keys stay exactly the same, user_agree_time in the "settings" file, so users who already agreed are not prompted again. The event becomes UserAgreeEvent in bean.event, and its flag reads as isAgreed(). I could have added wrappers that keep the old short names alive, but that would leave two names for one thing. A straight rename at every call site is cleaner.

Every user has to follow along. The fragment needs its imports, the onClick bodies and the javadoc link updated. SplashActivity needs its reads, the "Agree" write and the subscriber signature updated. Other callers of the old b, such as PermissionGuideDialog, also need updating, and I still need to check for any remaining references. SplashFlowTest should keep pinning down two behaviours. First, clicking agree leaves a non-empty stored time and starts MainActivity. Second, declining finishes the splash. It should now assert through AppSettings.getUserAgreeTime().